The referral item binding crashes with an IndexOutOfBoundsException whenever a referral's instructions list has fewer than three entries. Lists with zero, one or two instructions should bind without crashing, with any absent instruction slot treated as empty rather than failing the whole screen.

Right now, when `itemReferralInstructions` is non-null, the binding reads indices 1, 2 and 0 directly with `get`. The comment above it even states the assumption: a non-null list must hold at least three instructions. Referral data doesn't always satisfy that, so a short list throws while the view is being bound. Only a null list is skipped. I could require callers to pad the list to three entries, but that spreads the fix to every producer of referral data. Guarding each read here is more local. Each index gets its own bound check against `size()`, and a missing slot leaves `itemReferralInstructions0/1/2` as null. That is already the state those locals are in when the whole list is null, so downstream code probably handles null the same way in both cases. That still needs a look where those values reach the text views.

I'll rewrite the comment to describe the new behaviour. A test should bind items whose instruction lists have sizes zero, one, two and three, plus a null list. It should assert that nothing throws, that present entries appear, and that absent ones come out null or empty.